After a user rates a doctor for an ended video order, the rating screen closes, but the video order list still shows the row in its old state. The result needs to tell the caller which order was rated and that it was rated, so the list row can refresh.

Right now, when the priority-1 submit request succeeds, `EvaluateDoctorActivity` shows the toast "评价成功！", calls `setResult(RESULT_OK)` with no data, and finishes. On failure it stays open with the server message so the user can try again. A bare RESULT_OK says nothing about which order was rated or what happened to it. The order detail, or the video order list above it, therefore can't update the one row. It would have to reload everything or leave stale state on screen.

PatientRegOrderDetail2Activity already hands results back to the video order list using `EXTRA_ORDER_ID` and `EXTRA_ACTION_TYPE`. So I'll reuse those same keys rather than invent new ones, putting `orderId` in the result Intent along with action type 5 for "rated". The detail can then pass the data straight through, and the list can refresh the row. I still need to check that the detail actually forwards this result and that the list handles action 5. Only the success path changes. A test should rate an ended order, submit, and check that the returned Intent carries that order's id and action 5.